The redemption flow calls the "already redeemed" flag by different names in different places. The view model passes it as `shouldConfirm`, the button fragment reads `alreadyRedeemed`, and the coupon screen checks `isAlreadyRedeemed`. That makes it hard to follow what the flag means, since "should confirm" hints at a confirmation prompt. The flag should carry one clear name from end to end. Prompt resolvers should also state whether they can receive a null answer.

Right now `RedemptionViewModel` posts a redeemed-navigation command with `shouldConfirm = true` when the state is already redeemed. It posts `shouldConfirm = false` when redeeming through a transition, and the comment above the first construction site uses the same wording. The fragment reads that flag as `command.alreadyRedeemed` when it calls `navigator.openRedemption`. The coupon activity checks `options.isAlreadyRedeemed` to skip the confetti. Three names for one boolean is confusing, and `shouldConfirm` suggests a different meaning. I'll rename the command parameter to `isAlreadyRedeemed` in both construction sites and in the comment, and the fragment will read `command.isAlreadyRedeemed`. The property on the command class itself, which I haven't looked at here, probably needs the same rename. Because the call sites use named arguments, the compiler will catch any I miss.

Separately, `promptResolver` and the `postPrompt` resolver are typed `(Any?) -> Unit`. A prompt answer is always a real value, so I'll tighten both to `(Any) -> Unit`. `PromptCommand` and whatever invokes the resolver probably need matching signatures, and any caller that passes null will now fail to compile. That is the point of the change, but those callers still need a look. A test should check that an already-redeemed state produces a navigation event with `isAlreadyRedeemed` true, and that a completed transition produces one with false.